Pressing Stop while a sync is stuck on a request the server never answers does not end cleanly. The engine can stay marked active without the cancelled message, and a stop during subscription refresh is reported as a refresh failure while the run keeps going. Stop should end the whole run promptly, inactive, with "Sync cancelled · Cached events kept".

The cleanup at the end of a sync run cancels the pulse, releases the connection inside withContext(NonCancellable + Dispatchers.IO), and then clears operation and sets active to false. When the run was cancelled, the coroutine's own scope is already cancelled. Coming back out of that IO block into it probably throws, so the reset never runs and the state stays active. I will wrap the whole cleanup, including the reset and the message update, in an outer NonCancellable block, so resuming after the IO step cannot skip it. The failure is still rethrown afterwards. I could instead catch around the inner block, but that would hide the real failure.

In the subscription refresh loop, a CalendarFailure of kind "cancelled" falls into the generic Exception catch. It sets a "Subscription refresh failed" message and marks the run failed, and it probably moves on to the next subscription. I will check for that kind first, set rerun to false and return false, the same way a stop during an account ends the run. A test should stall the server, cancel once the state is active, and assert that synchronise returns false quickly with the cancelled message and active false. It should then repeat this against a subscription URL that never answers and check that the receipts are unchanged.